The ffmpeg export service can hang for good. If ffmpeg finishes very fast, or cannot be started at all, the worker thread keeps waiting and the service never stops. Its foreground notification then stays up and later share or export requests queue behind it and never run. Every run should end and release the worker. When ffmpeg cannot run, the user should get the usual error.

Right now onHandleIntent calls ffmpegExec before startForeground and then blocks on a bare mLock.wait(). The wait has no condition. ffmpeg runs on another thread, and onFinish calls mLock.notify() after sendFinalNotification. If that notify fires before this thread reaches wait(), it is lost and the thread sleeps forever. The same happens on a spurious wakeup in the other direction, where the thread stops waiting before the work is done. There is also a branch in the exec callback where ffmpeg is never started, around the chmod handling. That branch never reaches onFinish, so nothing ever notifies the lock.

I'll add an mDone flag and guard the wait with the standard while (!mDone) mLock.wait() loop. onFinish sets mDone inside the synchronized block before notifying. I reset the flag and call startForeground before launching ffmpegExec. That way the reset cannot race with a fast finish, and the notification exists before any final one. Ordering inside onHandleIntent matters more than adding a timeout, which would only hide the bug. In the branch where ffmpeg is not started, I send a message to mErrorHandler and set mDone under the lock, so the user sees a failure and the thread is released.

A test should pin down three things. onHandleIntent returns when the process ends almost at once. It returns when ffmpeg cannot be started. After either case a second intent is still handled.